The behavior card's generated binding constructor still takes a `pe.x1.e` binding component and tags its root with `pe.y1.a.dataBinding`. Neither name is clear. It should use the standard androidx data-binding component type and the library's `dataBinding` id, so it matches the other bindings and the library finds the binding through the view tag.

Right now `BehaviorCardLayoutBinding` takes a `pe.x1.e` as its binding component. It maps one slot with `mapBindings`, casts slot 0 to `BehaviorCardView`, and clears the card's tag. It then stores itself on the root view under `pe.y1.a.dataBinding` and calls `invalidateAll`. What these `pe` names refer to is unclear. The framework looks up a view's binding by the library's own `dataBinding` id. If the key here is a different id, that lookup probably misses and returns nothing.

I'm changing only two things. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The slot mapping, the cast and the dirty-flag setup stay exactly as they are. The same swap is being made across the sibling bindings, including `SignatureBinding`, `MedPassCardBindingImpl` and `RecyclerOptionsBinding`, so they all agree on the types. I could add an adapter over the old types, but that would just keep the unclear names around.

Whatever calls this constructor still needs a check, because it must now pass the androidx type. A test should inflate the layout and confirm that the root view's tag under the library `dataBinding` id is this binding. It should also confirm that `card` is the root.